In the derived-metric compute task, the local variable that caps a batch's end time at the next day boundary is called startTimeDayLastSeconds. The name is misleading: the value is in milliseconds, and it is the start of the following day, not the last second of the current day. Rename it so future readers don't misread the window logic.

In DerivedMetricComputeTask the code takes derivedMetricParam.getStartTime(), divides it by the one-day millisecond constant, adds one, and multiplies back. The result is the millisecond timestamp of the next midnight boundary after the start time, and setEndTime uses the smaller of that and endTime. The comment's example, where 90000000 gives 172800000, agrees with this. The name startTimeDayLastSeconds suggests both the wrong unit and the wrong point in time. Someone reading it could "fix" the math by subtracting a second or converting units, and that would break the window.

This is purely a rename, so behaviour stays identical: the same arithmetic, the same Math.min, and the same log line. I considered changing the computation to an end-of-day value, but the boundary is meant to be exclusive, so I'm keeping it. No test changes are needed. An existing test of the day-window clamp, if there is one, should keep passing unchanged.